When the app saves a user's profile through the general profile-update path, the push device token that callers hand over is sent to the server as the user's intro text. Each such save replaces the person's self-written intro with a device token string. The server also never receives the token as a device token, so push registration through this path does not work. The profile save should keep the user's intro as it is, and the device token should reach the server under its own field. The other single-field update helpers must keep working.

The multi-field update method in UserRepository takes nickname, birthday, gender, avatarUrl, a fifth string it calls intro, and avatarUrlL. It forwards them to ApiService.updateProfile and passes null for location. Empty strings become null through orNull, and a gender of null or 0 becomes null, so those fields are not sent. The fifth value goes into the slot annotated @Field("signtext"). The callers actually pass the push device token in that position, so the token lands in signtext. That explains both symptoms: the intro gets overwritten with the token, and the server never sees a device token.

I could fix this only at the call sites by moving the token out of that argument. That would leave the form with no field to carry the token at all. So I will extend ApiService.updateProfile with one more parameter, a String annotated @Field("devicetoken"), placed after avatar_l. In the repository method I will rename the fifth parameter to deviceToken, pass null for the intro slot, and pass orNull(deviceToken) in the new last position. I keep the parameter order of the repository method unchanged so existing callers compile without edits and their fifth argument now means what they intended. I will also update the comment to say what that argument is.

Adding a parameter to the interface method means every other call has to grow by one argument. That covers updateLocation, updateNickname, updateAvatarUrl, updateIntro and updateBirthday, which each pass null in the new slot so none of them sends a token. updateIntro still puts its value in the signtext slot, so editing the intro on purpose keeps working. An empty token goes through orNull and becomes null, so the field is left out rather than sent blank. I still need to check whether anything else in the project calls ApiService.updateProfile directly, and whether the server really expects the form key "devicetoken".

A test should mock ApiService and call the multi-field method with a non-empty token. It should check that the token arrives in the devicetoken argument and that the intro argument is null. A second case with an empty token should see null there too. Each single-field helper should pass null for the new argument and put its own value in the same slot it uses today.